In the notes PDF list, rows are laid out wrongly. Also, when a file name cannot be trimmed into a short display name, the row's title stays blank or keeps a stale title from a recycled row. Each row should fill the list properly and always show some readable name, falling back to the full notes description.

Right now onCreateViewHolder inflates the row layout with a null parent. That throws away the layout params from the row's root, so width and margins are not applied the way the XML declares them. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The sibling adapters (video notes, exam list, exam marks, homework) inflate the same way and need the same fix.

In onBindViewHolder, the name comes from trimming getNotesDesc() inside a try. When that throws, the catch only prints the stack trace. The text view then keeps whatever a recycled holder last showed, or stays empty. I'll keep the try but set the untrimmed getNotesDesc() in the catch, so every bind writes a value. A test should bind a description that makes the trim fail and check that the row shows the full description.